In the BS21 sid1 control group, the tuple assigned to attribute 43 when local variable 0 equals 7 has its second and third parts swapped. Attributes 1175 and 1177 come out in each other's positions, so consumers of attribute 43 read the wrong values.

Inside the nested ExprIf, when VariableLocal(0) equals ValueInt.valueInt7, the code runs an ActionAssign that builds an ExprTuple for attr[43] from attr[1173], attr[1175] and attr[1177], in that order. For this case the second position should hold attr[1177] and the third attr[1175]. With the current order, anything that reads the tuple by position, such as the second element of attr[43], gets the other attribute's value. The fix is to swap those two entries and leave attr[1173] first. The other branch, an empty ActionList, and the assign's false flag stay as they are.

I change only this ordering and not how downstream code indexes the tuple. Other readers of attr[43] probably already expect the corrected positions, but that still needs a check. A test should set local 0 to 7 with distinct values in 1173, 1175 and 1177, then check that attr[43] holds them in the order 1173, 1177, 1175.